The home screen has several rough edges that the tests do not cover. Someone upgrading from an older install, with a version 22 database, should still get the first-run tags and notification. Clearing the saved next-backup date should leave no date behind. A server reply that is not a list, such as a "Service Unavailable" HTML page, should show the connection-failure layout and not crash. A reply that arrives after the home screen is gone should do nothing. Tapping "send us your feedback" with no email app installed should show "No email app found" and not crash.

The home tests cover first-run seeding on a fresh install, the backup alert for a past date, the categories retry after a failure, and the reminder dialog from the "more" menu. Each one follows a happy path. Real users hit other paths. Some upgrade from an old database. Some have a backup date that was cleared. Some get a broken answer from the server, or get an answer after they have left the screen. Some phones have no email client. Any of these can probably throw today, in the database migration, in date parsing, in list deserialisation, in a callback that touches views that no longer exist, or in startActivity when nothing can handle the email intent. Each of those needs a check in the production code, and I still need to look at each spot.

I want to pin each case down with a test rather than guard blindly. For the upgrade, I create the app's database at version 22 before launching home. I then expect the same seeding as a fresh install: 7 tags and 1 notification, with the first-run flag cleared. For the backup date, saving null must read back as null, so the existing alert test starts from a clean state. For the server, a fake server that returns an HTML body must lead to the connection-failure layout becoming visible. A second fake server whose answer lands after the activity has been set up, paused, stopped and destroyed must cause nothing when I let the looper idle. That second part fails only if the code crashes.

For feedback, I turn on activity checking in the shadow application. The email intent then resolves to nothing, and I expect the "No email app found" toast. The related fixes elsewhere are checked in their own test files: midnight reminders, stale reminder dates, settings coming back after a restore, failed Drive uploads, and tag checkboxes.